The recall test checks that a player recalled from another dimension ends up in the overworld at the saved slot coordinates. It does not check that the client is told about the move. A recall that changes the server-side position but sends no packets would leave the player stuck on the old dimension client-side, and the test would still pass. The test should catch that.

Right now RecallTest moves the player into another level with m_8999_, invokes recall.m_19461_, and then asserts that player.m_9236_() is server.overworld() and that the coordinates match the stored slot (12, 3, 7). Every one of those checks reads server-side state. The test player's connection, f_8906_, probably keeps outgoing packets in a `sent` collection. That collection is never inspected, so a teleport that moves the entity without notifying the client goes unnoticed.

I could assert on specific packet types, but that would tie the test to exactly how the dimension change is done. I'll go with the smallest check: clear `sent` just before the recall call, so packets from the earlier m_8999_ teleport don't count, and afterwards assert that it is not empty using assertFalse, which needs its own import. Clearing right at that point matters because otherwise the assertion would pass on stale packets. The production code stays as it is. This only makes the test stricter.